Every tool that opens the shared PDF result screen builds its own fragment transaction by hand, so the container id, tag and back-stack handling are copied and already drift apart. The result screen should open the same way from every tool, with back returning to the tool.

Right now `PdfToImageFragment.openResult` creates a `PdfShareGenericFragment` and sets its arguments ("operation_name" "PDF To IMG" plus "selected_images_data"). It replaces `R.id.fragmentContainerView` with it under the tag "findThisFragment" and pushes a back-stack entry named "PDF To IMG". `MergeFilesDialogCallback` repeats the same steps for "Merge PDF" with "file_path", but its back-stack entry is named "findThisFragment". I will move the transaction into a companion function on `PdfShareGenericFragment`, since that is the screen being shown. It takes the originating fragment and a prepared `Bundle`. The callers still build their own bundles, because the payload keys differ between tools.

Both callers then use "findThisFragment" as the back-stack name, so the PDF-to-image entry is no longer named "PDF To IMG". I still need to check that nothing pops the back stack by that name. The merge callback no longer needs its `R` import. A test should confirm that calling `openResult` puts a `PdfShareGenericFragment` with the tag "findThisFragment" and the given arguments into the container, and that pressing back returns to the calling tool.